On the information screen, the button that opens Amazon Alexa shows the Google Home button's label instead of its own. Users see two buttons with the same Google title and cannot tell which one leads to Alexa. The Alexa button should show the Amazon Alexa title from the app's localized strings, while the Google Home button keeps its Google title. This matters because the screen is where users learn which voice assistants the dryer works with, and a wrong label sends them to the wrong app. The end-to-end dryer flow should also cover opening the information screen.

Today the binding's executeBindings reads StringUtils.s("INFO_GOOGLE_BUTTON_TITLE") twice, into javaLangStringSINFOGOOGLEBUTTONTITLE1 and javaLangStringSINFOGOOGLEBUTTONTITLE. When bit 0x1 of dirtyFlags is set, it applies the second of these to buttonOpenAmazonAlexa and the first to buttonOpenGoogleHome. Both buttons therefore get the Google title. The cause is simply the wrong string key for the Alexa button.

The fix is to read a separate key, "INFO_AMAZONALEXA_BUTTON_TITLE", into its own local named to match, and to pass that to buttonOpenAmazonAlexa. I could swap the key inside the existing javaLangStringSINFOGOOGLEBUTTONTITLE variable, but that would keep a misleading name. Renaming it matches how the other locals are named after their keys. The Google Home button keeps javaLangStringSINFOGOOGLEBUTTONTITLE1 untouched, and the other texts (INFO_TITLE, INFO_COMPATIBLE_BODY and so on) are applied as before under the same dirty-flag check.

The new key has to exist wherever StringUtils.s looks strings up, or the button will probably show a fallback or an empty string. I need to check how StringUtils resolves missing keys and make sure the translation source has an entry for every supported language. The layout expression that feeds this binding should name the same key too, so a regenerated binding does not bring the bug back.

For the test, I extend the tumble dryer job test in the same way as the settings case. It finishes the settings screen, returns to MainActivityV2, taps the right toolbar button, picks "Home info" in the action sheet, and lands on InformationActivity. It then asserts that buttonOpenAmazonAlexa reads "Info amazonalexa button title", which pins the Alexa button to its own key rather than the Google one. The class comment should also say that the information screen opens from its control.